Reading a saved config back through SpUtil does not reliably give back an object of the type that was stored. The type parameter is not known when the JSON is parsed, so the result can come back as something other than T. Callers need the stored object returned as its real class.

Right now getConfigInfo parses the stored JSON with an anonymous TypeReference<T>. Because T is erased, that reference only carries the type variable and not a concrete class. fastjson then has nothing concrete to bind to, so a stored config object probably comes back as a generic JSON structure rather than T. The existing comment already says the result may not be an instance of T. The fix I see is to have callers pass the concrete Class<T> and parse with JSON.parseObject(configInfo, clazz). That also lets me drop the TypeReference import. Capturing the type in a subclass of SpUtil is another option, but it is heavier for a small utility, and every caller knows its class anyway.

Because the method signature changes, each caller has to be updated. StatisticsYiChunAccess uses SpUtil<String>, so it passes String.class. Other callers still need a look. The empty-string default when nothing has been saved stays as it is. I will add a Robolectric test that saves an object with a key set, reads it back with its class, and checks that the key matches.